DualModeLambda's second variant restarts a labeled icon button by calling BottomBarComposables.labeledIconButton. That composable does not exist, so the restart path cannot resolve. I want a tappable button that shows an icon above its label, both tinted in a given color, so the recomposition wrapper has a real target.

DualModeLambda, in its variant 1, keeps an ImageVector icon, a text, a color, a Modifier and a Function0 click action. It calls BottomBarComposables.labeledIconButton with those values, a Composer and updated changed flags. The BottomBarComposables object has helpers such as FamilyProfileDetailCard but nothing under that name. I'll add it as a @Composable with the parameters in the order the lambda uses: icon, text, color, modifier, onClick. I'll mark it @JvmStatic and pin the JVM name with @JvmName, so the Java caller finds a static method with the compiler-added Composer and changed parameters.

The body is a Column that is centered horizontally. The caller's modifier comes first, then clickable, then padding. Inside go a 22.dp Icon tinted with the color and a 12.sp Text in the same color. The color parameter is a Compose Color, so I need to import it. The lambda passes its color as a raw long, which probably matches Color's unboxed form, but that still needs checking. A test should tap the column and confirm onClick fires, and confirm that icon and label both take the color.